AutoAcceptDataStore, and several other holders in the package, keep their lazily built value in a field declared as LazyValue, while the object stored there is a Kotlin SynchronizedLazyImpl. The store should be typed as what it really is, so the object constructs and the preferences store is built once and reused.

Right now the AutoAcceptDataStore constructor wraps a DataStoreSupplier in a SynchronizedLazyImpl and casts it to LazyValue before assigning it to the store field. SynchronizedLazyImpl implements kotlin.Lazy. Unless LazyValue is that same interface, the cast probably fails, either at compile time or as a ClassCastException when the constructor runs. In that case the auto-accept store can't even be created. The simplest fix is to declare the field as kotlin.Lazy and cast to that. I'd rather not wrap the lazy in a LazyValue adapter, because that adds a layer without adding any behaviour.

The same pattern shows up in ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2 and several other classes, so they all need the same change. BiometricStorage already imports a different Lazy type, so there I use the fully qualified kotlin.Lazy to avoid a name clash. The code that reads the store still needs a look: its getValue calls have to compile against kotlin.Lazy, and because the raw type returns Object, the callers probably need a cast. A test should construct AutoAcceptDataStore without an exception, read the store twice and get the same instance, and confirm the supplier runs only once.